Several detail-page tests sign a user in by writing the signed-in state directly, so they never go through the app's own sign-in screen. That means they can pass even when the real sign-in path, or the "please sign in" prompt on the older detail page, is broken. I want every test that needs a signed-in user to sign in the way a person does: through the My Info tab, or through the prompt that appears when liking while signed out. The signing-in and throttled clicking that several test classes each do separately should also be shared.

The detail tests currently call the static AppHost.signIn(server, user) before opening a product. It probably sets the signed-in state from the outside rather than through the UI. The like test on the older detail page does the same thing. It checks that "Please sign in to like products." appears, then just dismisses the dialog and calls that shortcut. So the link from that prompt to the sign-in screen is never exercised, and none of these tests cover LoginActivity. BrowseTest already has a private helper that signs in through the My Info tab and the login screen. AccountTest and StyleTalkTest each have their own private click helper. AccountTest's version sleeps 510 ms because a component accepts one click per 500 ms of real time.

I'll move both pieces onto the AppHost instance: a sign-in that takes the main activity, an id and a password, and a throttled click by component name. Then every test class uses the same code. In the detail tests, openProduct gets an overload that takes a user. When the user is not null, it signs in with the password user + "1234", which matches the mina1234 and joon1234 pattern the other tests use. It then clicks "buttonHome" before looking for the product. The home click matters because signing in leaves the main screen on the My Info tab. Without it, waiting for the product name would depend on scrolling a list that isn't showing. The single-argument openProduct passes null, so tests that don't need a user stay signed out. openRelated takes the user too and passes it through. The older-flow tests pass "joon" or null. I prefer this to signing in inside each test, because the sign-in has to happen on the main screen before the detail is opened.

For olderLikeNeedsSignInAndIsKept, I'll click the dialog's positive button and follow it to LoginActivity. There I type "mina" and "mina1234" into login_input_id and login_input_password and click login_button through the throttled click. I then wait until the login screen is finishing and go back to the older detail. After that the like must reach the server for product 105. The like button reference is taken before the detour. That should still be fine, since the older activity is only covered by the login screen, not recreated. It needs a look if it turns out to be flaky.

I'll also change imageViewerPagesAndZooms. Before tapping "More photos", it does a small fake drag on the older detail's detail_pager, then idles for a second. That way the pager gets touch input the way a user would give it before the photo list is opened. For that I need R and ViewPager imported in the test. The viewer's vertical pager local currently shares the name pager. I'll rename it to images so the two pagers stay distinct. The rest of that test's paging and zoom steps stay the same.

Other classes need matching edits. BrowseTest drops its private signIn and calls the shared one. AccountTest drops its private click. StyleTalkTest drops its click and replaces its AppHost.signIn(server, "mina") with a real sign-in. Whether the old static shortcut can go away entirely depends on remaining callers, which I still need to check.

The tests should pin down a few things. The cart, like, buy-now and older-flow results appear for the user who signed in through the UI, checked through server.user(...) as they are now. The older like prompt leads to a working sign-in screen, and the like goes through once the user comes back. Tests opened without a user still run signed out, which is what makes the prompt appear at all.